TJSCodeDownloadManager and TAblumDownloadManager each hold their own copy of the same download-finish logic. It unzips the archive on a worker thread, deletes the archive, and reports success or failure on the main thread. Keeping two copies in step is error-prone. The wanted outcome is one shared way to do this that both managers use, with listeners seeing the same behaviour as they do today.

In onSuccess, TJSCodeDownloadManager starts a new Thread. That thread calls ZipUtil.upZipFile into jsCodeRoot, catches any Exception, and logs it with Log.v. It deletes the downloaded file whatever happened, then posts downloadFinished or downloadFailed through a main-looper Handler field. The album manager does the same thing, except that it computes the target path from TAblumManager for info.albumId, passes info to the listener methods, and names itself in the log message. Because both copies share everything except the folder and the callback, the unzip, delete and main-thread report belong in ZipUtil as one helper that takes a small listener. A base class for the managers would be the alternative, but their listener interfaces differ and that would couple unrelated classes. Once the helper exists, this class no longer needs its Handler, Looper or mainHandler.

There are two edge cases. First, the zip must still be deleted when unzipping fails. Second, the callback must still arrive on the main thread. The helper will catch IOException where the manager catches Exception, so I need to check whether upZipFile can throw anything unchecked, because a different exception would skip the delete and the callback. A test should cover both a corrupt and a valid archive, and check which listener method runs, that it runs on the main looper, and that the file is gone afterwards.